On the retrieve-password screen, the "get verification code" control still reacts to taps while the 60-second countdown is running, so users can fire repeated code requests and restart the timer. The countdown also keeps running after the screen is closed. Showing the message dialog after the activity has saved its state can crash the app, and the same crash is possible on the login, nickname and edit-password screens. Taps during the countdown should do nothing, and none of these crashes should happen.

The click listener on tvGetVcode always builds the request from tvUserId and the language code and sends it. When the server answers with errorCode 0, it calls changeGetVcodeColor() and starts countDownTimer. Nothing blocks the button while the timer runs, so a second tap sends another request and restarts the countdown. I'll add an isCounting field. It is set to true only on the errorCode 0 branch, next to countDownTimer.start(), and set back to false at the very top of onFinish(), before the binding null check, so the flag resets even if the binding is gone. The listener returns early while the flag is true. Setting the flag when the request is sent, rather than on success, would leave the button dead after an error, so I'm not doing that. Between the tap and the response, a quick double tap can still send two requests. That is acceptable for now.

The timer is a field and is never cancelled, so onFinish and onTick can fire after the activity is gone. I'll cancel it in onDestroy. The message dialog is shown with DialogFragment.show(), which commits normally and throws if state is already saved, for example when a network callback lands after onSaveInstanceState. I'll commit through a transaction with commitAllowingStateLoss, and do the same in LoginActivity, NickNameActivity and EditPasswordActivity. Tests should check that a tap during the countdown sends no request, that the button works again after onFinish, and that a dialog requested after state save does not crash.